In the timeline dialog, when a record's image string contains a comma but holds only one URL (for example "a,"), the image area becomes visible yet shows no picture. That single image should be displayed instead of leaving an empty container.

Right now, when timelineTp is non-empty, ll_imgs is made visible. If the string contains a comma, it is split and handled by length, with a branch for two elements and presumably others for more. Java's split drops trailing empty strings, so "a," yields one element. No branch handles length 1, so the container is shown with nothing loaded into it. The views also keep whatever visibility they had before. If this dialog is reused for a different model, a view left visible from an earlier record could show stale content.

I'll reset img_one, img_two and img_three to GONE right after making ll_imgs visible. Then I'll add a length-1 case that shows img_one and loads strings[0] with Glide, the same way the other cases do. I'm not stripping the trailing comma before splitting, because the length switch is already the place that decides which views to show. Tests should cover "a," showing only img_one, and a two-URL record followed by a one-URL record leaving img_two hidden.